When a maintenance record with a photo is saved and the connection drops during the photo upload, the record ends up saved twice on the portal. The same thing happens when a queued record is re-sent and its photo upload drops. A record the server has already accepted should be stored only once, and its photo should still arrive on a later sync.

Right now the save path posts `mant_guardar`, takes the id from the response (or the record's own id), and then uploads the attachment. Any `SinConexionException` inside that try goes to `sincronizarRegistro(registro, archivo)` with the original `registro`. For a new record that has no id, so the server already holds it while the queue holds a copy without an id, and the next sync creates a second one. The pending-sync loop has the same flaw. When `uploadAttachment` throws offline it simply breaks, and the entry probably stays queued as a new record, to be posted again next time.

The fix is to remember the id once the save succeeds. If the later failure happens after that point, I queue a `Mantenimiento` that carries that id and the same fields, so the re-send is an edit and only the photo is really new. In the loop I write the id into the pending entry and into its `datos` before breaking. I prefer this to deleting the server record on failure, because that would need another network call that can fail the same way. If the save itself fails, `guardado` stays null and the original record is queued as before. The `CodedException` branch stays as it is. A test should route requests through a proxy that drops `mant_adjunto` calls and put one record through each path. It then syncs against the working portal and checks that exactly two records exist, each with an `adj-` attachment.